The download state that drives applet loading no longer lines up with the parallel getter it hands work to. The getter's task types and result type have been reshaped: its info task is held as a two-parameter async task, the task types it accepts are classes rather than interfaces, the framework task's entry point has a different name, and load results now carry their error type as a second type parameter. The download state needs to work against that API again, with unchanged behaviour: same events, same error panels, and the same success and failure reporting for info, download and framework loading.

Today the download state builds a ParallelGetter and supplies three pieces of work. It passes the applet info step as an object implementing ParallelGetter.AppletInfoTask<FinApplet, ApiError> with an execute2 callback, the download step as an object implementing AppletDownloadTask, and, when the app is force-updated, has no cached framework, or its cached framework is outdated, a FrameworkTask<FinApplet> implementing execute3. On failure it wraps the error in LoadResult<ParallelGetter.AppletStats> or LoadResult<FrameworkInfo>, reports it through the matching callback, and counts down the latch.

The getter has moved under it. It stores the info step in a field typed AsyncTask2<FinApplet, ApiError>, it checks results through hasData as a property instead of a call, and it reads the activity from host.activity. The task types are now classes, so the anonymous objects must call their constructors, and LoadResult takes the error type explicitly. I make the info step an AsyncTask2<FinApplet, ApiError>() directly rather than going through AppletInfoTask, because that is exactly the type the getter holds; AppletInfoTask is probably gone or just an alias now, and I still need to check. The download task becomes AppletDownloadTask(), the framework task becomes FrameworkTask<FinApplet>() with its override renamed from execute3 to execute, and both failure results become LoadResult<…, ApiError>(null, apiError).

I could keep the old names by adding adapters in the getter, but that would leave two ways to express the same task and hide the real API. Matching the getter's types keeps the contract in one place. The bodies of the callbacks stay as they are: the same events through finAppletEventCallback, the same showError and showErrorPanel calls with the same fallback code of 9000 when no ApiError can be built, and the same rule that each path calls cd.countDown() exactly once. If any path skipped the countdown, the latch would never release and the getter would never report.

A test should pin down that a download failure delivers a result with no data and the ApiError, so hasData is false and the getter reports a failure. It should also check that a framework failure behaves the same way, except when the applet is offline web, where the framework counts as valid even without a framework result. It should confirm the required ordering: when both sides fail, the getter reports an info failure, not a download failure. I also need to search the project for other users of execute3, AppletInfoTask, the old single-parameter LoadResult, hasData() and getActivity(), because those probably need the same treatment.